The Patient2 JSON adapter imports its Adapter, CustomScalarAdapters, the string adapters, list, and JsonReader/JsonWriter from short packages such as e2 and i2. These are not the real Apollo Kotlin API packages. It should build against the actual Apollo 3 API, matching the other hand-written adapters being moved over.

Right now this file pulls Adapter, CustomScalarAdapters, NullableStringAdapter, StringAdapter and list from e2, and JsonReader and JsonWriter from i2. These packages are unclear and don't match the Apollo library the project depends on. The lab result adapter and the Input adapters like DeleteErrandInput and ProductCard have the same kind of import, so all of them should point at com.apollographql.apollo3.api, with the JSON types in its json subpackage. I plan to change only the imports here. The symbol names stay the same, so the body that reads and writes firstName, lastName, patientIDs and accountID should compile unchanged, provided it uses the same functions the real API exposes.

I still need to check that the body calls list as an extension (StringAdapter.list()) and uses reader and writer methods that exist on the Apollo JsonReader and JsonWriter. A round-trip test should confirm two things. The required fields must still fail when they are missing. accountID must survive as null.